The select-country view has a method named as though it enables or disables the country info button. It actually takes an Android visibility constant and shows or hides the button. The name misleads readers and callers, so it should be renamed to say that it sets visibility.

Today SelectCountryPresenter calls viewState.setCountryInfoEnabled(View.GONE) when there is no saved country. It calls setCountryInfoEnabled(View.VISIBLE) once the country list loads. The fragment's implementation sets the info button's visibility field. A comment on it even warns that, despite the name, it takes a visibility constant rather than an enabled flag. That comment is the symptom. Renaming the method to setCountryInfoVisibility removes the need for the warning. I'm keeping the Int parameter rather than switching to a Boolean, because the presenter genuinely picks GONE rather than INVISIBLE.

The rename has to go everywhere at once, or the build fails. That means the SelectCountryView interface, the fragment override and its internal call, SelectCountryPickedListener, and the view-state class. In the view-state class the command class and its name string change as well. The project should be searched for any remaining references. A test should verify that the presenter sends GONE with no saved country and VISIBLE after a successful load.